The restart-scope holder classes used by the widget composables in WidgetsKt have misleading names. The one that re-invokes the colored label is called ProgressStep. The clickable text button's holder is TextFieldInvoker, and the bordered box's holder is ParamsInvoker. None of these names says which composable the class restarts. This makes the code hard to follow and easy to misuse. Each holder should be named after the composable it restarts.

In WidgetsKt, each composable ends its restart group and, if a scope comes back, registers a Function2 holder that captures the arguments so the composable can be called again with only a composer. Three of these holders have names that have nothing to do with their job. ProgressStep restarts the colored label, using metin, backgroundColor, textColor and defaults, and discarding changed. TextFieldInvoker restarts ClickableTextButton; its own doc comment already says so. ParamsInvoker restarts the bordered box from modifier and content. The names follow the BorderedClickableTextRestart and CountBadgeRestart pattern already used here, so I rename them to ColoredLabelRestart, ClickableTextButtonRestart and BorderedBoxRestart, update the imports, and update the three updateScope call sites.

This is a pure rename. Constructor signatures and argument order stay the same, so behaviour should not change. The field names inside the holders are also odd, for example paramsJson holding a Modifier and colors holding an ImageVector, but I leave them alone to keep this change narrow. Any other references to the old class names elsewhere in the project still need a look, because they must move with the rename. A test would only need to confirm that each composable still recomposes with the same captured arguments after its scope is invalidated.